The card product detail screen does not build against the rest of the app. It refers to a binding class, a title-bar binding, a view lookup helper, a channel utility and a banner image loader base class that don't match what the project actually generates or depends on. It also drives the banner through unclear single-letter fields rather than its public API. The screen should build and behave as before: it shows the banner, the title, the account and quantity controls and the memo. It should also resolve the channel value the same way the other reworked product and home screens do.

Right now ProductDetailCardActivity inflates its layout and looks up each required view through a local findRequiredView helper, which delegates to ViewFinder.findChildViewById. It then hand-constructs a ProductCardBinding by passing the root RelativeLayout and fifteen child views positionally. The title bar goes through TitleBarBinding.bind, and channelCode comes from AppChannelUtil.getChannel. None of these classes line up with the project's generated view binding or its utility packages, so this file can't compile. Nothing about the screen's behaviour is meant to change.

The generated binding for this layout is ActivityProductCardBinding in the app's databinding package, and the shared title bar's binding is CommonTitleBarBinding. So I'll replace the hand-built constructor call with ActivityProductCardBinding.bind(root). That removes the fragile positional argument list, where a swapped pair of TextViews would compile silently and show the wrong text. It also means binding.bannerProduct and the other fields carry whatever names the generator derives from the layout IDs. I need to check that every field the activity reads later still exists under the name it uses. I'm keeping the findRequiredView calls. They are no longer needed to feed the constructor, but they still give an early, explicit "Missing required view with ID" failure. The generated bind does a similar check, so the duplication is harmless. The helper itself switches to androidx's ViewBindings.findChildViewById, which is what the sibling entity and zone activities are moving to as well.

The banner setup currently writes to fields called G, e, v, p, h and f and then calls c(). What those mean is unclear from the names alone, and they are not the library's public surface. I'll use the documented Banner methods instead: setImageLoader, setBannerStyle(1), setImages, isAutoPlay(true), setDelayTime(2000) and start(). The old code also set the item count directly from imgList.size(). I'm relying on setImages to derive the count from the list, and I should confirm that against the library version in use. An empty image list is the edge case worth watching here. The Glide loader nested inside the activity must now extend com.youth.banner.loader.ImageLoader, the base class the banner library expects. I need to make sure its abstract methods, including release, still match.

For channelCode I'll read the value from SharedPreferenceUtil.getApproveStatus, since the other reworked screens also import SharedPreferenceUtil in place of the channel utility. Whatever logic later compares channelCode has to be checked against the values that preference actually holds. If the strings differ, the screen could quietly take the wrong branch.

The ordering-open config request currently attaches its callback through viewModel.configRequest.callback. ProductDetailViewModel exposes this as request, so that reference changes too. The entity detail screen builds the same view model, so both screens need to agree on that field name. That also means checking ProductDetailCallback and the factory.

Since this is mostly a build fix, the main check is that the module compiles. Beyond that, an instrumented test should open the card screen with a product ID and pin down a few things. The banner shows the returned images and auto-advances. The title reads title_product_detail. The quantity stays within 1 to 99 through the minus and plus buttons. The memo WebView receives the HTML with the max-width image style injected. A test inflating a layout without one of the required IDs should still throw the NullPointerException naming that ID.